On the SQLCipher cursor wrapper, calling moveToFirst after stepping forward through the rows does not go back to the first row. Code that walks a result and then reads it again gets the wrong data. moveToFirst should rewind to row one and report success when rows exist.

KonySQLCursor wraps a net.sqlcipher cursor and forwards navigation calls to it. After two moveToNext calls on a two-row result, moveToFirst does not leave it on the first row. The likely cause is that the wrapper keeps its own notion of position, or maps moveToFirst onto something that only moves forward, instead of handing the rewind to the wrapped cursor. I still need to confirm which it is in the wrapper. The fix I want is for moveToFirst to delegate to the underlying cursor's moveToFirst and return its result, so any state the wrapper keeps stays in step with the real position. An empty result should still make it return false.

For the test I won't open a real encrypted database. The existing test in this class shows that path depends on the native sqlcipher library. Instead I'll feed KonySQLCursor a net.sqlcipher MatrixCursor with the rows "apple" and "pear" in a "name" column. The test steps forward twice, checking that both moves return true. Then it asserts that moveToFirst returns true and that getString(0) is "apple", and closes the cursor at the end.